The Swing tests open records from search windows by double-clicking a result row. Each test builds that double click itself: it selects the row and dispatches a synthetic mouse click. This is duplicated across many test classes. The tests should share one way of doing it, so the tests stay shorter and consistent.

In S12_RicercaTest, the test finds a row in r.lst_result and checks its codice against the iva table. It then runs a block through App.lancia that calls setRowSelectionInterval and dispatches a MOUSE_CLICKED event with click count 2 at (5, 5). The same few lines also appear in Sped, Tab, DatiFatture and P10_RisultatiTest, so each test class carries its own copy. Some also carry their own recursive search for the first JTable. The java.awt.event.MouseEvent import exists only for this block.

I'll call a shared App.doppioClic(table, row) helper in testbase, the same one the other test classes move to. I'll pass it the row index I already have. Tab keeps its own lookup by value and then hands the index to App.doppioClic. Here I just replace the block and drop the unused MouseEvent import. The test should still pin down the outcome: text_codice on the opened form ends up equal to the codice read from the selected row.